The instance screen content still builds its "confirm-add-instance" card modifier from the project's own ui.UiModifier and ui.EmptyModifier. Related screens are moving to the standard Compose Modifier. This screen should match them so the test tag keeps working and the modifier types stay consistent.

Right now InstanceScreenContent types the tagged card modifier as UiModifier. It seeds it with EmptyModifier.INSTANCE and passes that to androidx.compose.ui.platform.a_2.a with the "confirm-add-instance" tag. The neighbouring files, such as InstanceListItem, DebugPanelContent and InstanceInputContent, are switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty root, and to ComposedModifierKt.materializeModifier. If this file keeps the ui.* types, it stays out of step with callers that now expect Modifier.

The fix is a plain type swap. I import androidx.compose.ui.Modifier, drop the two ui imports, and use Modifier.Companion as the base. I keep the a_2.a tagging call and the tag string as they are. I won't wrap or adapt between the two types, because the rest of the migration drops the ui ones entirely. I still need to check that a_2.a now accepts and returns Modifier, and that nothing else in this file uses UiModifier. A UI test should still find the button by the "confirm-add-instance" tag.